The channel DAO still runs its queries through the project's own statement holder and its own execute helper, while the database is meant to be a standard Room database. That leaves two query pipelines with their own pooling, binding and cancellation behaviour, and the DAO cannot simply sit on Room's coroutine support. I want every live_channels query to go through Room's standard query object and Room's suspending execute. The SQL, the bind order, the 500-row limit and the callable variant numbers must stay exactly as they are, so callers see no difference.

Every read in this DAO follows the same steps. It acquires a RoomStatement sized to its placeholder count, binds values by 1-based index, and gets a CancellationSignal, either new or from the TextUtil bind helpers. It then calls DatabaseTransactions.execute with the database cast to RalvaVoDatabase_Impl, false, the signal, a ChannelQueryCallable carrying a variant number (13, 15, 2, 7, 21, 22) and the continuation. The constructor builds an InsertAdapter with 14 and several SharedStatement instances. The vod and EPG DAOs have the same shape, using their own statement class and QuickConnectKt.executeWithCancellation or performSuspending.

The need is to converge on Room itself. The database already gets a Room open-helper delegate that creates the current tables, including the external-content FTS4 table and its content-sync triggers. So the DAOs should use androidx.room.RoomSQLiteQuery and androidx.room.CoroutinesRoom.execute rather than in-house equivalents that only mimic them. RoomSQLiteQuery.acquire takes the same capacity and SQL string, and bindString and bindLong keep their index semantics. Because of that, I swap types and the execute call and leave each method's body intact.

I could keep DatabaseTransactions.execute as a thin wrapper and only change the statement type. That would preserve a second entry point with no value, though, and the other DAOs are moving straight to CoroutinesRoom.execute. Consistency across DAOs matters more here, so I call Room directly with the same argument order: database, the false transaction flag, the signal, the callable, the continuation. For the insert side, InsertAdapter is replaced by RecordingInsertAdapter with the same database and 14. I still need to check that it really is an entity insertion adapter for live_channels, because its name does not make that obvious.

Several neighbours have to follow. ChannelQueryCallable's constructor and the code that runs the query must accept a RoomSQLiteQuery. It probably also has to release it after the cursor closes, since Room pools these objects by capacity. TextUtil.bindStringWithSignal and bindLongWithSignal must take the Room type too. RalvaVoDatabase_Impl has to be a RoomDatabase for CoroutinesRoom.execute to accept it, and the cast from the stored field stays as it is. SharedStatement and how it compiles statements against the database still need a look.

Edge cases carry over unchanged, which is the point. The epg-id query binds each element cast to String, so a non-string element still throws ClassCastException. Its COLLATE NOCASE still makes matching ignore case. The category query binds ids at 1 through size and the limit 500 at size + 1. The two search queries keep 11 and 12 placeholders, with pattern in the ESCAPE '\' contains-matches and term in the eight ranking slots. An empty id list yields acquire(0, …) and an empty IN list. I still need to confirm how RoomSQLiteQuery and SQLite handle that case, since it may differ from the old holder.

A test should pin down the binding layout through the new type. It should check that searchChannels produces 11 bound arguments with the limit last, and searchChannelsInPlaylist 12 with playlistId first. It should check that the category query with three ids binds them at 1 to 3 and 500 at 4. Against an in-memory database, countByPlaylist should return the right count, the epg-id lookup should match regardless of case, and the search ranking should put an exact name first and a name followed by '+' after the others. It is also worth asserting that a cancelled signal aborts the query and that pooled queries are released, so repeated calls do not leak.